TypedHolder is a small typed container, but it also carries an app-wide lazy singleton that pulls in the location service. Keep the container free of that concern, and keep the same lazily built shared instance available to callers from elsewhere.

Today TypedHolder.getInstance(Context) builds the shared instance lazily on first call. It takes the application context, never the context it is given, and pairs it with the LocationManager from getSystemService("location"). That is the only reason the class imports android.location.LocationManager. The rest of the class holds primary, secondary and tertiary values and has no dependency on the location service. I plan to move the factory, unchanged, into TypedHolderSdkCases. That class already works with this holder's fields, so the location import can live there instead.

The static TypedHolder.instance field stays where it is. The moved method still reads and writes it, so it must be reachable from TypedHolderSdkCases. I need to check that, along with whichever constructor takes a context and a LocationManager. I also need to find every call site of TypedHolder.getInstance and point it at the new owner.

The behavior has to be the same after the move. A test should check that repeated calls return the same object. It should also check that the instance keeps the application context, not an Activity that was passed in.